When the owner moves their NAS to another circle from the device screen, the screen does not show the new circle. After confirming the move it goes back, but the Circles page still lists the old circle. It stays that way until the device lists are fetched again some other way. The device screen should read the device's circle from the account server after a move. Then, once it returns, its Circles page shows the circle the device now belongs to, straight away. A test should cover this, driving the real screen against the demo account server.

Today the change-circle item's bottom button calls viewModel.move with the chosen network's netId. When that answers, it calls actionListener.refreshDevice() and sets backEvent to true in the same breath. refreshDevice in DeviceSettingsViewModel only re-reads the device from DevManager's local lists (getDevice, then boundDeviceBeans by id), reloads the remark name and calls setDeviceId. Nothing fetches from the account server. So the local lists still hold the device as it was before the move, and the Circles page, built from that device, lists the old circle.

The fix is for refreshDevice to first ask the account server for the account's devices, then do the re-read. DevManager.requestHardWareInfo looks like the call that refreshes those lists. I re-read in both onSuccess and onFailure, so a failed fetch still falls back to the current behaviour rather than hanging the screen. Because the fetch is asynchronous, going back has to wait for it. Otherwise the screen returns before the data is fresh and the bug stays. refreshDevice therefore takes a done callback, defaulting to an empty lambda so other callers don't change, and the change-circle item sets backEvent inside it. I prefer this to re-fetching in the Circles page itself: one refresh point keeps the brief, the remark name and the circle all consistent after the move.

In the test file I need a way to tap a row by its literal text, since "Lab" is not a string resource. The existing tap by resource id becomes a thin wrapper over a String overload. I also widen the class comment to cover this flow.

The test creates a network called "Lab" on the demo account server through network/create with token-demo. It calls NetworkRepository.requestBindNets and waits until findNetworkByKey finds it. Then it opens the NAS, taps the change-circle row, waits for "Lab" to appear, and selects it. After idling the main looper it presses btnBottomConfirm. It waits until the network_location row is back, taps it, and asserts that the titles are exactly the single entry "Lab". An exact list match makes sure the old circle is gone, not just that the new one appears.